The "other network" screen of the direct-link flow, where a user types an SSID, picks a security type and enters a password, no longer builds. The shared auth-name helper is now reached in a different way, and view lookups on the fragment's root view now come back as nullable. The screen should compile again and keep working exactly as before. The same layout views must be found, the same listeners attached and the same theme colours applied. The selected access point should still carry the right security name for the chosen auth index.

This fragment works directly on `cview`. In `setListeners`, `bindViews` and the theming code it calls `findViewById` and uses the result right away: it attaches click and checked-change listeners, sets `visibility`, sets text colours and sets tint lists. It also assigns the results straight into `ssidEdit`, `passwordEdit` and `securityText`, which later code uses as non-null fields. `nextButton` is the only view the file treats as nullable; every use of it goes through `?.`. When the user presses next, the code builds the selected access point and sets its `security` from `AuthKey.getAuthNames()[auth]`.

Two things outside this file have probably shifted. First, `findViewById` on `cview` now seems to give a nullable result to Kotlin, perhaps because of how `cview` is declared or annotated, so chained calls and assignments into non-null fields no longer type-check. Second, `AuthKey` now seems to expose its list of names as a Kotlin property, `authNames`, instead of a Java-style getter, so `getAuthNames()` no longer resolves. Both of these are inferences that I still need to check against the other files, but together they account for every broken line.

For the lookups I use `!!` rather than `?.`. All of these views are required parts of the layout. If the password toggle, a label or the security row were silently skipped, the screen would look half-themed or stop responding to taps, and nothing would report why. A platform-typed lookup would already have thrown at the first use of a missing view, so `!!` keeps that fail-fast behaviour and only states it openly. `nextButton` stays nullable and keeps its `?.` calls, because the file already treats it as optional and I don't want to change that here. I add explicit type arguments (`<EditText>`, `<TextView>`) to the lookups that feed the fields, because `!!` would otherwise stand between the generic call and the expected field type and inference could fail there.

For the auth names I switch to property access and keep the indexing by `auth` exactly as it is, so the security string passed on to the access point does not change. The comment about leaving the password out of `selectedAp` still holds.

Edge cases: `password_layout` visibility still depends only on whether `auth` equals `AuthKey.none`, and `securityText` still shows `auth`. Both reads stay the same apart from the non-null assertion. If `authLiveData` has no value yet, behaviour is the same as before, because I am not touching that path. Other fragments that call `AuthKey.getAuthNames()` or use nullable lookups on `cview` probably need the same treatment, so I should search the direct-link fragments for them.

A test should inflate the fragment and check several things. Tapping `tv_security` should open the security picker. Toggling `pwd_toggle` should switch the password input type between visible and hidden. An auth of `none` should hide the password row, and any other auth should show it. Pressing next should produce an access point whose `security` matches the name list at the chosen index, with an empty password. A second check should confirm that the labels, edits, `iv_more` and the toggle pick up the theme colours without throwing.